The string chunking routine in StringUtils can loop forever or produce empty fragments. This happens when one character's encoded size reaches the chunk limit, or when the repeat count is as large as a chunk. Every call should finish and always move forward through the string.

The routine walks the string, adds up the encoded byte cost of each char (3 for the widest case), and appends a char only while bytesUsed stays strictly below chunkLength. After each chunk it steps j back by charsToRepeat so the chunks overlap. If the first char of a chunk already costs chunkLength bytes or more, nothing is appended. An empty fragment is added and j does not advance, and the step back can even move it before where it started. Likewise, if charsToRepeat is at least the number of chars a chunk took, j never gets past chunkStart. Either way the outer loop probably never ends.

I want two guards. First, a chunk always takes at least one char, even if that char alone goes over the limit. An oversized fragment is better than a hang, and I'll note this in the comment. Second, I remember chunkStart and clamp the rewind with Math.max so the next chunk starts at least one char after it. Clamping is simpler than rejecting a large charsToRepeat, and normal inputs are unchanged. Tests should check that "abcdef" with chunkLength 4 and no repeat still gives "abc" and "def". They should also check that a 3-byte char with a small chunkLength comes back as its own fragment, and that a charsToRepeat at least as long as a chunk still finishes.